The hotel search screen drives its result list through the list adapter library using short, unclear names. These are the c_2/e_2 types, the a(...) row-binding override, the a(new c_2.d_2()) click registration and g(position) for item lookup. Nobody can read what the code does, and it no longer lines up with the library's real API. I want this screen to use the adapter library's own readable types and methods, the same way the sibling list and search screens do. The rows and taps must behave exactly as they do now.

Today the hotel search activity builds a LoadMoreAdapter over HotelSearchBean.Distance. It binds each row in an override named a(e_2 helper, item), registers the row tap through hotelAdapter.a(new c_2.d_2()) with a callback also named a, and fetches the tapped row with hotelAdapter.g(position). The tap then puts item.hotelid under "issueid" and item.name under "pagename" and opens HotelDetailActivity. Going by how these are used, c_2 is probably the quick adapter base class, e_2 its view holder, d_2 the item-click listener and g the getItem accessor. The sibling screens (TreatSearchActivity, TreatListActivity, HotelListActivity) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. LoadMoreAdapter's base presumably changes with them, so this file has to follow or its @Override annotations stop compiling.

I am keeping this as a pure rename. The imports change, the row override becomes convert(BaseViewHolder, item), registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick, and the lookup becomes getItem(position). I am deliberately leaving the helper.a(id, text) calls inside the row binding as they are, because they seem to remain valid on the holder, so there is no reason to widen this change. The bundle keys, the detail target and the position semantics all stay the same. A check should confirm that a tapped row still opens the detail screen with the matching hotel id and name, and that the price label still reads "¥" + lowest_price + "起".